In the execution analysis, amounts that fall below zero do not sort as smaller numbers. Returns can push a customer's or a company's sales-tax amount under zero, and on the team screen a booked value or an achievement percentage can go negative too. With an ascending sort, a negative row should come first; with a descending sort, it should come last. Both the leaf employee's customer-wise list and the companies under a customer need to order these rows by their real signed value. Otherwise the ranking misleads anyone reading it to see who is losing money.

The leaf tests open the analysis screen through `openFor`, which always sends `$from` and `$today` as the start and end dates. The seed sales on those days are all positive, so no test ever sees a negative amount, and the sort by sales tax has only been checked on positive figures. The likely cause is that the sort reads the displayed amount in a way that loses or mishandles the minus sign, perhaps as text or as an absolute value. The sort code for the customer and company lists, and for the team cards, still needs a look to confirm this.

To cover the case, I give `openFor` optional `start` and `end` `LocalDate` parameters. They default to `from` and `today`, so every existing caller keeps its current request path. The new test can then open the customer-wise screen for a single day, the returns day. A shared helper in the base class adds that day's lines to the stub server, including Usman's −900 on I101 and +300 on I201 for customer 5001, and +400 for 5002. I prefer this to changing the seed data, because the extra lines are removed after the block and cannot disturb the other tests.

The test should check two things. First, on the customer level an ascending "By Sales Tax" sort gives 5001 (−702) before 5002 (468). Second, after tapping "Al Noor Store", a descending sort of its companies puts Pak Beverages (351) ahead of Zen Foods (−1053). Together these check both sort directions and both drill-down levels. They also show the tax-inclusive figure carries the sign through. The test matches rows by the text before the first " | " separator, so it does not depend on how the amount column is formatted.

Edge cases include a total that sums to below zero even though one line on it is positive, which customer 5001 shows. A drill-down where one company is negative and another positive is another. The team screen's booked-value and achievement sorts have the same need, and the team test checks those separately. A fix in one comparator probably has to reach the others too.